The enhanced alarm class no longer builds. The system manager now lives in a different package, the string list base class has renamed its backing array, and the tracing service in TraceDefaults has a new name. Its backup step is also abstract, so every alarm flavour must supply it, while the SCCP flavour already has its own hook that saves the backup and says whether the alarm may be sent. The class should build again against these APIs and produce the same alarm content. SCCP should back up through its hook and SIP should keep its own backup.

Today this abstract alarm class imports SystemManager from cip.sys. It reads and writes the inherited string array through a field called value, and it traces through TraceDefaults.tracer. Each of these now points at something that has moved or been renamed. The other new code in the package imports cip.system.SystemManager and traces through TraceDefaults.auxService, so those two targets are settled. The array is probably now exposed by StringListProperty as values. I still need to check the base class before I rely on that, but every access in this file has to follow it.

The renames are mechanical, but there are many of them. They sit in the constructor's fill loop, in alarmSent's length check and reset, in updateProperties, updateNeighborInfo and updateDHCPstates, in the trace text of propertyChanged, in the IP-presence check, and in the XML builder's two loops and its min with TAG_TABLE.length. They also sit in the timestamp and reason tokenising and in setLastCUCM and setLastDeregistrationReason. I also want to update the comment that names value[TimeStamp], so it doesn't point at a field that no longer exists. Behaviour must not move. Slots are still filled with "" because later code calls length(), equals() and +=. An array of the wrong length is still replaced in alarmSent. "::" still becomes empty. The neighbour fallback still needs all four primary values empty. A reason history that starts with Alarm_LastTimeInitialized is still discarded rather than appended to.

The design point is createBackUp. It is abstract now, so every subclass must define it. The SCCP subclass has been built around a canSendAlarm hook, which stores a copy of the values as the backup and reports whether the alarm may be sent. The SIP subclass keeps its own backup logic. I could make SCCP override createBackUp and forward to its hook. Instead, I am making createBackUp concrete here, delegating to a protected canSendAlarm that returns true by default. SCCP then only supplies the hook, SIP overrides createBackUp as before, and any other subclass gets a harmless default. I am keeping createBackUp's boolean return so the SIP override's signature does not change.

One subtlety is that alarmSent calls createBackUp and ignores its result, then clears the fields and resamples them. The backup still happens before the clear, so it holds the previous values, which is what the existing comment promises. I am not turning the return value into a gate in alarmSent, because that would change when alarms are reset, and this work is not about that. Another subtlety is that if SIP also defined canSendAlarm, its createBackUp override would bypass it. That is intended, and I should state it in the javadoc so nobody expects both to run.

Beyond this file, the SCCP and SIP subclasses need checking. SCCP must implement canSendAlarm with a matching protected boolean signature. SIP must still compile against a createBackUp that is no longer abstract. Any other user of TraceDefaults.tracer or cip.sys in the package probably needs the same renames, and it is likely happening elsewhere in the same change.

A test should pin the build plus unchanged output. After construction every slot is "" rather than null. A reason history starting with the Alarm_LastTimeInitialized value is replaced by the new pair, while any other non-empty history gets the separator and the new entry appended, with reason and timestamp keeping equal counts. The XML still places TimeStamp and ReasonForOutOfService between the first block and LastProtocolEventSent. alarmSent on an SCCP instance calls its hook before clearing, and on a SIP instance calls the SIP override. A bare subclass should alarm without failing, because the default hook returns true.